In TermScanner's exponent scanning, the local that holds the 'e' or 'E' letter is called `code`. That name reads like a character code or token code and hides what the value is. Rename it so the exponent branch is easier to follow. Scanning behaviour must not change.

When the scanner meets 'e' or 'E' after a number, it stores that character in a local named `code` and reads ahead. If a sign follows but no digit comes after it, both characters are unread and `ch` is reset to the letter. If a digit follows directly, or a sign and then a digit, the letter (and the sign) go into `buffer` and `scanInteger` takes over. Otherwise the lookahead is unread and `ch` goes back to the letter. So "2e+x" still scans as 2. The name `code` says nothing about this role, and a reader has to trace the branches to see it is the exponent letter.

I will rename it to `expLetter` at every use in this branch. This is only a rename. No condition or control flow changes, and nothing outside the method refers to the local. Existing tests for exponent forms like "2e+x" and "2e5" should pass unchanged.